The details screen's "Set by System App", "Share" and "Crop and Set" coroutine is built on coroutine base types and methods with unclear names (zc.f_2, ed.p_2, xc.d_2, g, m, p, vc.g_2.a). Nobody reading it can tell it is an ordinary Kotlin suspend lambda, and it does not match the rest of the coroutine code, which is moving to the standard Kotlin coroutine types. It should use the standard Kotlin and kotlinx coroutine types and method names. Behaviour, including the error dialog titles, should not change, so the code can be read and maintained alongside its sibling coroutines.

SystemAppCoroutine extends zc.f_2 and implements ed.p_2. It overrides g, m and p, which take xc.d_2 continuations and an nd.v_2 scope. Each run returns vc.g_2.a. The shape is clearly a two-argument suspend lambda: g builds a fresh instance through m and runs p, m copies owner and action onto a new continuation, and p does the work. In p it calls throwOnFailure, picks the current page's WallpaperItem, runs ShareWallpaperTask, CropWallpaperTask or SetSystemWallpaperTask through their invokeSuspend on the main thread, and shows one of three error dialog titles when the task answers false. Those task calls already use the standard invokeSuspend name but are fed vc.g_2.a, so this file mixes two vocabularies.

What I want is for the class to say what it is. It should extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend, with Continuation, CoroutineScope and Unit.INSTANCE in place of the unclear types. These names are not a matter of taste. SuspendLambda's own hooks are create and invokeSuspend, and Function2's method is invoke, so the overrides have to carry exactly those names. One alternative would be to keep zc.f_2 and friends and document them, or to make them thin aliases over the standard types. I reject that because it keeps two names for one concept. WallpaperTaskCoroutine, LoadInterstitialCoroutine and the crop-screen tasks SetBitmapTask and SetWallpaperTask are moving to the same standard types, so doing it here keeps them uniform.

The logic of invokeSuspend stays as it is. The same page lookup, the same three tasks and the same error strings remain, and the cast of the task result to Boolean is untouched. The edge cases are at the boundaries. invoke now casts its first argument to CoroutineScope instead of nd.v_2. Whatever launches this coroutine must hand it a real kotlinx scope, or the cast fails, so the launch site still needs a look. Every path now returns Unit.INSTANCE where it used to return vc.g_2.a. Any caller that compares the result against the old singleton would quietly stop matching, so I have to check for that. Because the task calls now get Unit.INSTANCE, those task classes must take it through throwOnFailure without complaint, which holds if they are migrated too.

Other code has to follow. The Share and Crop and Set subclasses reach the three-argument constructor, whose continuation parameter changes type, so they need updating. The same goes for whoever calls the public two-argument constructor. Any place that still types this object as ed.p_2 or calls g, m or p directly will stop compiling, and that is useful because it points to every spot still to convert. The fragment's R() accessor and the activityLauncher field stay as they are, and I leave them alone here.

A test should pin down several behaviours. Calling invoke with a scope and a continuation returns Unit.INSTANCE. create yields a new instance carrying the same owner and action. For each action, a task answering false produces the matching title: "Error Sharing Wallpaper", "Error Cropping Wallpaper" or "Error Setting Wallpaper". A true answer shows no dialog. invokeSuspend rethrows when it is handed a failure result.